During a battle, a click on the battle field that no button takes makes the battle screen vanish from the game root, which ends the battle's input and music. The click should leave the battle up and bring its screen to the top of its layer. A duel's answer dialog that arrives before the battle should still lie over the battle screen and close with its OK.

Today GameRoot.detachChild simply calls removeChild. BattleScreen2 calls it on an unconsumed MOUSE_BTNUP on its field, so the screen leaves the root and its onDetach ends the battle's input and music. ContainerWidget.detachChild raises a child instead, and the root should behave the same way. I find the child's index. If the child is absent I return false. Otherwise I walk forward while the next child's layerOf is no higher than the child's own, then call moveChild to that spot. The screen stays attached but sits above its peers and below any higher layer. The step fails on the first higher-layered child, so it can never cross into a higher layer.

A dialog the HUD already shows before a battle starts, such as the duel answer, is now the thing that must stay above the screen. So TutorialState re-adds it through HudScreen.addChild once the screen is in. Tests should pin down three things: a field click leaves the screen's parent and primaryWidget unchanged and the moves still work, contests survive that click each round, and the answer covers the battle and its OK clears hud.chatInput.